The shopping-list item samples no longer build against the revised OldSwiftlyShoppingListItemViewState variants. The Manual sample still passes six positional arguments, including a Search icon, that the constructor no longer takes. It should use the current Manual shape with named arguments, so the preview compiles and stays readable if the parameter order changes.

Today ShoppingListItem2 builds OldSwiftlyShoppingListItemViewState.Manual with six unnamed arguments. Those are two no-op lambdas, the long "Gift card…" string, a two-argument lambda, a SemanticIcon.Search held in a local `icon`, and another two-argument lambda. The Manual variant now appears to take onCheckedChange, onClick, placeholder and onTextChange, with no icon. The positional call therefore no longer matches it. The other samples (Discount, Completed, Simple, Qualified, TextValue) are moving to named arguments along the same lines.

I'll switch to named arguments so the sample tracks the parameter names rather than their order. I'll keep the long string as the placeholder, since it still exercises text overflow, and use a single-argument no-op for onTextChange. The icon local and the SemanticIcon import go, and the KDoc should drop its mention of the Search icon and of positional arguments. The Spacer with bottom padding of itemSpacing stays as it is. The main check is that the preview module compiles and the Manual row still renders with the placeholder truncated.